The view binding classes (the confirm-age dialog binding and others like it) cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is expected. These redundant casts add noise to every lookup, make the bind methods harder to read and edit, and probably trigger redundant-cast warnings. I want the lookups written without the explicit casts. Binding behaviour must stay the same: missing views still report the right id, and a view of the wrong type still fails.

Each bind method fills a labelled missingId block. For each view it sets id, looks the view up with ViewBindings.findChildViewById, casts the result to the declared type (TextView, NormalCheckbox, WebViewText, ImageView, EditText, and so on), and breaks out if the result is null. The cast repeats the type on the left of the assignment, so it is only noise. As far as I understand, findChildViewById is generic in its return type and infers it from the assignment target. I should confirm that signature before relying on it, because dropping the casts only compiles if it holds.

I will not change the helper or restructure the lookups. Keeping the per-id blocks means the lookup order stays the same, and so does which id is reported. In this binding that matters: title is still checked last, so a layout missing both text and title reports text. I will drop only the casts and leave the declared types, ids and null checks as they are. Some declarations put the call on its own line, which makes no difference to inference. The WebGameTermsBinding lookups pass the R.id constant directly instead of id, and I will leave that as it is. The same edit is needed in the other binding classes that use this pattern.

The comments say a view of the wrong type throws ClassCastException, not the missing-view exception. With a generic return, the compiler still inserts a checked cast at the assignment, so those comments should stay accurate. A test should pin this down. It should check that a layout missing a view reports the expected id name, that the missing-both case still reports text, and that a view of the wrong type under a bound id still throws ClassCastException.